In PlaylistEntry2, the getter and setter for the row id are named getSongOrder and setSongOrder, yet they read and write the id field. Meanwhile setOrder is the setter for actual ordering. Callers keying maps by "song order" are really keying by row id, which misleads readers. The accessors should be named for what they hold, with no change in behaviour.

Right now getSongOrder returns realmGet$id(). setSongOrder forwards to updateSongOrder, which assigns this.id. setId also routes through setSongOrder, and its doc comment says the row id is read back via getSongOrder. Separately, setOrder exists, so "song order" reads like ordering when it is really the primary row id. I want to rename these to getId, setRowId and updateId, with the parameter named id, so the methods match the field. I'm not folding everything into setId because setId is already the public entry point and other code may call either path. A pure rename keeps the call chain identical.

The docs on setId and on the field writer must point at the new names. In SyncDataTask, songArtistMap is keyed through getSongOrder, so that call becomes getId and its comment says row id. Entries sharing an id still overwrite one another. Any other callers across the project still need a search. A test should pin that setId followed by getId round-trips the value.